The news tab view model no longer compiles. The base UI library renamed its navigator interface, and the API service renamed the tab-fetching call. The news tab screen needs to build again and keep loading its type-1 tabs, matching the other view models that are being updated the same way.

Today NewListContainerViewModel's NewListNavigator extends ActivityNavigator from the baseui package. requestNewsTabData calls ApiConfig.getService().getTabs("1"), then applies the schedulers and the lifecycle binding and subscribes with a BaseObserver over a list of TabEntity. Both of those names are being renamed across the project. The library interface becomes PageView, and on the service, getTabs becomes getColumns. The video model and the location model probably take the same kind of rename. I could keep a local alias or an adapter that bridges the old names, but nothing else in the code calls for one. A direct rename keeps this model in line with VideoListContainerViewModel and the rest.

The fix is to switch the import and the superinterface to PageView and to call getColumns("1"). The type argument stays "1", and the observer type and the showTabs and showLoadError contract stay unchanged. I still need to confirm that getColumns returns the same BaseEntity<List<TabEntity>> observable. A test should check that the type-1 request still reaches showTabs with the names and ids, and reaches showLoadError on failure.